In the "all albums" screen reached from My tab → my album → all albums, if the server refuses a load-more request (for example it answers with code "0" and a "busy" message), the next load-more must ask for the same page again instead of moving on to the following one. Otherwise a user who scrolls after a hiccup silently misses a whole page of their albums. We want this retry behaviour covered by an automated test so it cannot regress without anyone noticing.

The album list lives in kaYouAlbumFragmeng, hosted by the activity opened from the "all album" entry of the dynamics screen. It fetches /api/photo/photo-other with a pageNum parameter and drives loading through a SmartRefreshLayout with id refreshLayout. The risk is the usual one with paged lists: if the page counter is bumped when the request is sent rather than when a good response arrives, a refused response leaves the counter one ahead, and the next load-more skips a page. I still need to check how the fragment handles its counter on failure. Either way, what I am adding now is a test that pins the wanted behaviour from the outside.

The test has to reach the screen the way a user does: start on My tab, tap my_album, wait for the user name on the dynamics screen, tap all_album, wait for the first album. The first response needs ten albums, which is probably enough for the list to treat it as a full page and allow loading more; a shorter page might disable load-more and make the test meaningless. I give dynamic-list an empty dynamicList so that screen settles quickly.

I would rather not scroll to trigger loading, because scrolling is flaky. Instead I find the fragment through the activity's support fragment manager, take its refreshLayout, and call autoLoadMore directly. Before that I switch photo-other to the refused answer and record how many requests it has received so far, so I can tell when the new request has arrived.

The tricky part is timing. After the refused answer the layout has to return to RefreshState.None before a second autoLoadMore will do anything, so I wait for both the extra request and that state. Then I check that the refused request asked for page 2, switch the server back to a normal one-album page, trigger load-more again, wait for one more request beyond the first, and check that it asks for page 2 again rather than 3. Checking pageNum on the refused call matters too: without it, a counter that started wrong could pass the second check by accident.

The test needs imports for kaYouAlbumFragmeng and RefreshState. No production code is part of this, and the test relies on existing helpers such as waitFor, tap, AppStart.next, AppStart.idleUntil and the server's give, answer and received. If the fragment turns out to advance its page before a successful response, this test will fail, and fixing that would be a follow-up.